The attendance tests pass or fail depending on the day of the week. The check-in test expects Mia's status to be exactly "Present" after she is checked in. On a day she is not scheduled, the app correctly reports her as off schedule instead, so the test fails on those days.

I want that test to hold on every weekday.

The class picker behind "add album" on the albums screen also has no test. It should allow only one class at a time and keep Next disabled until a class is chosen.

In `checkInThenAbsentWithReasonThenBackIn`, I open Mia Schneider through `unknown` and slide her in. The test then reads the absence record for server id 103 and compares `attendanceStatus` to the literal "Present". That record's status depends on whether today is one of Mia's scheduled days. When she is checked in on a day she is not expected, the status is probably an off-schedule value rather than "Present". That makes the test a function of the calendar rather than of the check-in flow.

I could freeze the clock in the harness, or pick a fixture date. That would reach into `DateUtilities.today()` and everything keyed on it, including the `absence` helper's own date filter, which is far more than this test needs. The real claim is simply "she is here now". The entity's `isHere()` expresses exactly that. I still need to confirm that it returns true for both the present and the off-schedule-but-checked-in states. I'll leave a short comment so the looser assertion isn't read as carelessness. The rest of the test stays as it is: sync, then read the tracking through `TrackingsManager`.

While I'm in this file, the `childId` helper and the `ChildTrackingEntity` import look unused. The newer test classes in the child and agenda packages import several helpers from this file, such as `idle`, `item`, `screen`, `sheetRow` and `slide`, but not `childId`. I still need to search the project before deleting it.

For the album picker, I reuse the existing pattern. I collapse the bottom sheet first so it doesn't cover the screen. Then I call `main.onAddAlbumClicked()`, take the fragment's view via `screen()`, and find cards by class name with `item` on `classesSelectRecyclerView`. The test should pin three things:
- `addAlbumButtonNext` starts disabled.
- Tapping Ladybirds and then Sunflowers leaves only Sunflowers with a visible `classPickerSelectedIcon`, while Ladybirds goes `GONE`. This is the one-class-only rule.
- Next becomes enabled once a class is chosen.

The second tap is the important edge case, because a multi-select picker would pass a single-tap check. I re-fetch each card after clicking rather than holding on to views, because the adapter may rebind rows.